The menu screen still reads its cached store categories and the current branch through an older persistence helper and its own JSON model reader, which the other screens are moving away from. The menu should load the same cached data through the shared local list store and standard Gson parsing, so cached categories still fill the tabs at once. Separately, the cart total bar should animate only when its visibility actually changes, not on every cart update.

Right now, when `storeCategories` is empty, `MenuFragment` fills it from `ListStore(requireContext()).getListData("categories_api", StoreCategory::class.java)` and calls `setUpTabs()` if anything came back. The current branch is read from the "get_current_branch" preference (defaulting to an empty string), wrapped in a lenient reader (the `a_2` name is unclear), and passed to `JsonModelReader.read`, with the result cast to `BranchRestaurant?`. The contact bottom sheet and the products fragment are moving off these helpers too. So I import `storage.LocalFavoritesStore` under the alias `ListStore`, which keeps the call sites readable with only the method renamed to `getList`. I also replace the model reader with `Gson().fromJson<BranchRestaurant?>(reader, BranchRestaurant::class.java)`, the same form the products fragment uses for `ProductDetails`.

Gson's reader overload needs a Gson `JsonReader`, so I still need to check that `a_2` is that type. The empty-preference case matters most. With no saved branch, Gson should return null for an empty document rather than throw, so the nullable branch should carry through as before. I'll test that an empty or missing preference gives a null branch, that a saved branch parses, and that saved categories still build the tabs before the request returns. I'm also adding an `isCartTotalShown` flag, starting false. The cart total code should probably use it to animate the bar only when its shown state flips, and that behaviour needs its own check.